The PTP clock info query can fail with a NumberFormatException in two places. It fails when a clock source ID's high 8 hex characters exceed the signed int range, for example when they start with 8 through F. It also fails when a clock source has a non-numeric clock ID. The query should tolerate both cases, just as the input builder already skips non-numeric IDs, instead of failing outright.

The source-ID rewrite splits clockSourceID into two 8-character hex halves. It then parses the high half with Integer.parseInt(srcidhigh, 16), masks off the low byte and ORs in productID. Integer.parseInt rejects any 8-digit hex value whose top bit is set, because it does not fit a positive int. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern and never throws for 8 hex digits. Integer.toHexString then prints it unsigned, so the result is unchanged for values that already worked. Padding with TEStringUtils.createComplteHexStr still restores any dropped leading zeros.

In the slot/port map loop, Long.parseLong(clockSource.getClockID()) throws on non-numeric IDs. The existing comment admits the input builder skips those, so I'll match it. I'll guard the parse with TEStringUtils.isNumber and continue, rather than catch the exception. A test should cover a high half like "FFFFFF00" and confirm the product ID replaces its low byte, a list that mixes numeric and non-numeric clock IDs with only the numeric ones mapped, and that existing low-value IDs come out the same as before.